The settings model does not compile. Its observables for cache size, version name and cache clearing come out as Observable<Object> instead of the declared element types, so the settings screen cannot be built. It should build and hand the presenter a String for cache size and version name, and a Boolean for whether clearing succeeded.

Each method in SettingModelImpl starts with Observable.create from a lambda that emits a CacheUtil or Util result, then chains subscribeOn and observeOn. Java infers create's type argument from the create call alone. The method's return type does not reach back through the chained calls, and the lambda body gives no hint either, so T falls to Object. The return type, Observable<String> for loadCacheSize and Observable<Boolean> for clearCache, then fails to match. The version-name method probably declares Observable<String> too.

The smallest fix is an explicit type witness on each create: String for the cache-size and version calls, Boolean for clearCache. I could instead assign to a typed local or write out ObservableOnSubscribe<String>, but the witness keeps the chain readable and leaves the scheduler calls untouched. That includes the reversed subscribeOn/observeOn order the comment describes. clearAllCache returns a primitive boolean, which autoboxes into the Boolean emitter. The real check is that the module compiles. A unit test could subscribe to each observable and assert that the emitted value has the declared type.